When a filter screen is reopened, a stored choice restores the wrong tags. Any param whose value is merely a substring of the stored string gets marked, for example "1" inside "10". Only params whose value appears as a whole value should come back selected, both in the adapter's restored list and in the tags shown as checked.

In FiltrateAdapter, the loop over tempeModel.getParams() looks up selectListDic by param name and adds the param to selecetmodel when selectTitles.contains(getValue()). That is a plain substring test. The existing comment even notes that one stored entry can mark several params of the same name. TagAdapter.isSelectedPosition makes the same contains check, so the two places agree, but both over-match: a short value embedded in a longer one counts as chosen.

I'll give TagAdapter a static containsWholeValue. It walks each indexOf occurrence and accepts it only when the characters on either side are absent or not letters or digits. Both isSelectedPosition and this loop will call it, so the restored model and the displayed selection stay consistent. I prefer this to splitting the stored string, because the separator format isn't fixed in these lines.

Edge cases need care. A value that contains punctuation at its edges is still rejected when a letter or digit sits just outside it. A repeated value is handled because the search continues past a rejected occurrence. An empty value behaves oddly and probably deserves a look. Date params still restore the whole string. The class comment needs updating too.

Tests should pin down that "1" does not match "10", that "1" matches "1,10", and that a value that first appears inside a longer one still matches a later whole occurrence.